AuthNavigation needs to rerun the back stack effect each time the back stack changes. That effect logs screen analytics and prunes the route component cache. Each run should see the current stack, the shared component cache and the one tracker remembered for the composition. Today there is nothing for it to launch.

BackstackEffect is a suspend function. It takes the back stack, the destination cache and a tracker, and logs events such as "page_home" for ScreenContent. AuthNavigation runs it from a LaunchedEffect keyed by the back stack list. That block has the shape suspend (CoroutineScope) -> Unit, so I want a small class of that function type. It captures the back stack, the component cache and the Tracker, and its invoke delegates straight to BackstackEffect. Its last constructor argument is a completion Continuation that AuthNavigation always passes as null. I keep the argument so the constructor matches the caller, and suppress the unused warning. A plain lambda in AuthNavigation would also work, but a named type makes the captured inputs explicit.

The cache comes in typed as NavComponentFactory, and BackstackEffect wants a DestinationCache, so I cast. If some other factory implementation ever reaches this path, the cast throws, so I need to check what AuthNavigation passes. DestinationCache needs a getter for its entries so BackstackEffect can drop the components no longer on the stack. Tests should check three things. Each back stack change runs the effect once with the current list. The same Tracker is carried across runs. Cache entries for keys that left the stack are removed.